The rental-ad view models import Arrow's `fold` from `arrow.core.raise` under several different local aliases: `handle`, `handleApiCall` and `call`. The same standard call therefore reads under different names from screen to screen. This makes the code harder to scan and search, and it hides that these are plain Arrow folds. All of these screens, including the keyless status screen, should use the library name directly and keep the same behaviour.

Right now `RentalAdKeylessStatusViewModel` imports `arrow.core.raise.fold as handle`. Both of its backend calls, `getRentalAdKeylessStatus` in `update()` and `postRentalAdKeylessAction` in the private action method, end in `.handle(...)`. Each passes two closure objects: the first handles the failure path and the second the success path. The sibling screens do the same thing under other aliases, `handleApiCall` in the parking-delivery editor and `call` in the favorites list. Nothing about the behaviour differs. The only problem is the inconsistent naming. A plain Arrow fold is indistinguishable from some project-specific helper, and searching for usages of `fold` misses all of these call sites.

I drop the alias, import `fold` directly, and rename each call site, keeping the same receivers and the same closure arguments in the same order. That order matters because the first parameter is the recover branch. I also considered settling on one shared alias, such as `handle`, but that keeps the indirection and still has to be enforced across files. The library name costs nothing. I need to check that no member or extension named `fold` on these receivers would shadow the import and resolve differently. I also need to sweep the other view models for remaining aliases. Since this is a rename, the existing tests of the success and error paths should pass unchanged, and no new tests are needed.